Child-view lookups after inflating layouts go through two different in-house helpers. The node list adapter and the rating dialog use one, and the connect and change-node screens use another with an unclear name. Both exist only to find a required child by ID. Every lookup should go through the standard view-binding library helper instead, so the code is easier to read and the project stops carrying duplicate lookup code.

NodeAdapter builds its row holders by hand. For a node row it inflates the layout and looks up countryIcon, countryText and selectIcon with ViewFinder.findChildViewById. It tracks the first missing ID in missingId and throws a NullPointerException naming that resource. If all three views are found, it wraps them in an ItemNodeBinding. The native ad row looks up adUnified the same way. RateDialog uses the same ViewFinder helper. ConnectActivity and ChangeNodeActivity call b_2.b from j0 inside their requireChildView helpers, and what that name means is unclear.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an ID and returns the child view or null. So every call site can move to it without touching the surrounding null checks or exception messages. I could instead make one in-house helper canonical. But that keeps a private copy of a library function, and the generated-binding style this code imitates already expects ViewBindings. Once nothing imports ViewFinder or j0.b_2, those classes probably can go. I still need to check for other callers across the project. The viewbinding dependency also has to be present in the build, which likely means enabling view binding or adding the artifact.

Behaviour should not change: lookups return the same views, and missing IDs still produce "Missing required view with ID: " plus the resource name. A test should inflate item_node and item_native through onCreateViewHolder and check that the holders bind. It should also check that a layout without countryText fails with that name in the message.